The single-button and two-button text dialogs get their default button text colour from `ImageCallback`, which has nothing to do with dialogs and whose name is being reused for the banner adapter. The dialogs should look the same but stop depending on it.

Today `setPositive` in `TextCommonSingleButtonDialog` falls back to `ImageCallback.defaultButtonTextColor` when `positiveTxtColor` is null. It writes that value back into the field and passes it through `resources.getColor`, so the value must be a colour resource id, not an ARGB int. `TextCommonDialog` uses the same fallback for both its negative and positive buttons. Once `ImageCallback` means the banner adapter alias, `res.ImageCallback` is in the way. Coupling dialog styling to it was odd anyway.

I'll reference the dialog button colour resource `com.ixlazo.R.color.dialog_button_text` directly and drop the import. I could keep a shared constant, but a plain resource id is simpler. It fits `getColor`'s contract as long as the resource is a colour, not an int constant. I still need to check that it resolves to the same colour the old default did. A test should show an unset button colour renders that colour, and an explicitly set colour is kept.